The command-line test driver in CSegmentor's main method opens the input file named by its first argument and prints basic, index and query segmentation results for each line. The reader it opens is never closed. This leaks a file handle on every run, and the leak is worse when a segmentation call throws partway through the file. The main method should always release the input file when it finishes reading, whether it ends normally or with an exception. The output it prints should stay exactly as it is now.

Right now main creates a BufferedReader over a FileReader for args[0] and loops on readLine. For each line it prints the doSegment, doIndexSegment and doQuerySegment results with their counts. After the loop nothing calls close on the reader. If any of the three seg calls throws, control jumps to the catch clauses below, starting with the UnsatisfiedLinkError handler, and the reader is simply abandoned. The cause is that the reader is a plain local with no ownership around it.

I will wrap the reader in try-with-resources around the existing loop. An explicit finally with a null check would also work, and PhraseLoader does that with its `in = null` pattern. Here, though, the reader is created in one expression with nothing before it that could fail, so try-with-resources is shorter and can't forget the close. The outer try/catch stays where it is. Exceptions thrown by the constructor, the loop or the close still reach the same handlers, and the reader is closed before they run.

The loop body does not change. Only its nesting moves one level deeper, so the printed headers, counts and blank lines are the same. An empty file or a missing file behaves as before: a missing file fails in the FileReader constructor, before there is anything to close. This is a standalone main with no return value, so a test that checks the file closes is hard to write. The check I care about is that the output for a sample file is unchanged.